The news trend picker bottom sheet no longer lines up with the shared UI components and view model it uses. Its calls into the common bottom sheet, the calendar filter buttons and the filter read on apply use parameter and member names that do not match what those pieces currently expect, so the discovery calendar screens do not build together. The picker should work with the current component APIs while behaving exactly as before: the same four trend options, the same dismissal, and the same filter passed back on apply.

Right now NewsTrendPickerBottomSheet passes onDismiss = onHide to ForexBottomSheet. Each of its four CalendarFilterButton calls (ALL, BULLISH, NEUTRAL, BEARISH) passes isSelected and a getFilters lambda that calls setTrend. On apply it reads viewModel.filter. The sibling pickers here are being moved to one naming scheme: onDismissRequest and sheetState for ForexBottomSheet, and selected, text and a click callback for CalendarFilterButton. The timeframe picker already passes the click as a trailing lambda. This sheet's arguments no longer match, so the task is renaming arguments at the call sites and keeping every behavior the same.

I rename onDismiss to onDismissRequest and keep sheetState, showDragHandle, dragHandle and shape as they are. On the buttons, isSelected becomes selected and getFilters becomes onClick. I keep the named-argument form and do not switch to a trailing lambda, because three of these calls also pass iconRes and the named form reads more clearly. The selection checks against uiState.enabledTrend stay the same, so at most one button is highlighted. The filter read changes to viewModel.getFilter(). I still need to check that the view model exposes it under that name and returns what the filter property returned.

The one real edge case is order. The existing comment says the filter is read before save() runs, and moving save() earlier would change what onSave receives. So the apply lambda must still call onHide, then onSave with the filter, then save, and I will not reorder it to tidy things up. A test should open the sheet, select a trend, apply it, and check that onSave receives that trend's filter before any save side effects. A second test should check that a dismiss request calls onHide. It is probably also worth looking at other callers of CalendarFilterButton and ForexBottomSheet in the module for leftover old names.